Signing in does not reliably register the device for push notifications. Today registration seems to happen only when Firebase hands the app a new token, so a parent who signs in on a device whose token already exists may never be registered and never get notifications. Once sign-in finishes (the parent's details are loaded, the privacy policy is accepted and push is enabled), the device should be registered exactly once. The registration should carry the current Firebase token, the parent's username, the app's platform and application id, and the installation id the app keeps. Then the home screen should open.

The only push-registration coverage in AccountGateTest drives MyFirebaseMessagingService.onNewToken with a made-up token. It checks the channel, the installation id from Member.loadGUID() and the username, then idles the main looper and asserts a single registration. That covers the token-refresh path only. Firebase calls onNewToken when the token changes, not on each sign-in. So a parent who signs out and back in, or signs in on a device that already holds a token, probably ends up unregistered. The registration belongs in the sign-in flow, at the point LoginPresenterImpl reaches once the parent's details are fetched and the policy and push are settled, which is onGetDetailsComplete(true). It should happen before or alongside opening HomeActivity.

I could keep relying on onNewToken and force a token refresh at sign-in. That is indirect and depends on Firebase timing, though. Reading the current instance token from FirebaseInstanceId and registering it straight from the login step is deterministic. It also ties the registration to the user who just signed in. The installation id should be the GUID the app keeps, so later registrations reuse it instead of creating duplicates. I need to watch the edge case where a token refresh also fires during sign-in. The count should stay at one. Whether onNewToken keeps registering on its own still needs a look.

I am rewriting the test to drive the real path. It signs in, builds LoginActivity, calls onGetDetailsComplete(true) on a presenter bound to it, and waits for the next started activity, which must be HomeActivity. It then checks the first registration on the stub server: the channel equals the FirebaseInstanceId token, the platform is 4, the application id is "WinjigoParentSLP", the subscriber is the parent and the installation id matches loadGUID(). It also checks that exactly one registration exists. The service setup and the looper idling go away with the old scenario, and so do their imports.